HomeScreen keeps five flags recording which menu screen is open, but nothing uses them. The same goes for a song-duration getter and a menu-id field in the data models. This dead state should go, so readers don't assume it drives behaviour, while shortcut highlighting works as before.

Today setVisibleStatus copies its five arguments (isAppStatus, isLiveTV, isRadio, isMenuVideo, isSocial) into same-named fields on HomeScreen, then marks the matching shortcut views selected. Nothing in the activity reads those fields back, so they only add state that could drift out of sync. The parameters also shadow the fields, which is why the method has to use this-qualified assignments. I'll drop the field declaration and the assignments, and reword the Javadoc so it only claims to mark the open screen's shortcut. The method keeps its signature because it implements the interface, and its calls to setSelected on liveTvPopup, radio and ivVideo stay as they are.

Along the same lines, getSongDuration in SongDetails and the menuId field with getMenuId in MenuItemsData look unused, so they go too. Their callers still need a search before removal. Dropping the menu_id SerializedName field should be harmless for Gson, which probably just skips JSON keys with no matching field. A check should confirm that the build compiles and that opening each menu screen still highlights only its shortcut.